In AddingByInt, a failure during the addition or the chained transform always turns into a null result with a recorded message, even when no error stream exists to receive it. The error then vanishes silently. Without an error stream, the exception should reach the caller instead.

Right now AddingByInt parses the column value with Integer.parseInt, and a bad value such as "2.5" or an empty string throws into the outer catch. The addition and the call to nextTransform sit in an inner try. Its catch sets success to false, stores e.getMessage() through setErrMessage, and returns null. It does this whether or not an error stream is configured. With no error stream, nothing ever reads the message, so the failure is lost and the caller only sees a null tuple.

I'll keep the setSuccess(false) call first. Then, when isErrorStreamExist() is false, I'll rethrow the exception. The null return with a stored message stays only for the case where an error stream exists. The comment above the inner try needs to describe this conditional behaviour. Before rethrowing, I still need to check that the enclosing method's signature allows the exception to propagate, and that the outer catch doesn't just swallow it again. Tests should cover both cases: a failing nextTransform with an error stream returns null with the message set, and without one it throws and leaves success false.